The libcurl-backed connection class cannot be handed to the ksoap2 transport layer. The transport expects its own connection type, but our curl connection is a standalone class whose methods only happen to look similar. Because of that, SOAP calls cannot go through the native curl path. They have to fall back to the default connection instead. I want the curl connection to be accepted anywhere ksoap2 asks for a service connection, so that SOAP requests use curl. Its current behaviour should stay unchanged.

Today CurlServiceConnection wraps a native handle created from the URL. It collects the request method, request properties and a fixed length for streaming. openOutputStream prepares the request and marks it performed, and the request is sent when that stream is closed. getResponseCode and openInputStream call perform() before reading from the handle. getErrorStream returns a body stream only when the response code is 400 or higher. disconnect frees the native handle if it is still registered in cleaners. None of this is tied to org.ksoap2.transport.ServiceConnection, so the transport has no way to accept it.

The simplest fix is to declare that the class implements ServiceConnection. The methods it already has, setRequestMethod, setRequestProperty, setFixedLengthStreamingMode, openOutputStream, getResponseCode, openInputStream, getErrorStream and disconnect, then become overrides, and their bodies stay as they are. I prefer this to writing a separate adapter that delegates to the class. An adapter would be a second object to keep in step with the native handle's lifetime, and the reference-queue cleanup already depends on this object being the one that gets dropped. I still need to check the exact signatures in the interface, such as Long versus Int for the fixed length, nullability of getErrorStream, and any members the class lacks like connect or header accessors, because each missing member needs an implementation. The changes at platform-type boundaries elsewhere in this batch, the findViewById!! calls and the isShowLocation renames, probably come from the same dependency update, but I have not confirmed that.

Tests should check that an instance can be passed where a ServiceConnection is expected. They should check that a transport call sends the body only when the output stream is closed, and that getErrorStream gives null below 400. They should also confirm that calling disconnect twice frees the handle only once.